The form, page and group classes take their shared constants from several places at once: Cache.Definitions, Cache.common, and others. These constants are argument-type arrays for external calls, button field codes, and common values like the message-type int. Names for the same kind of thing also differ between holders. All of these should come from one consistent home, so the classes agree and behaviour stays the same.

This group builds one button subnode from Cache.Definitions.codeF43. In buildRef it wires a "Button" handler that calls Msg and then a second external function on Cache.Definitions.csvFile4313. The visibility expression calls GetIsBureauFile(1) with Cache.Definitions.boolTypes. I am moving the shared type arrays and values into Cache.ColumnTypes, and the new names describe their shape: formFieldF43, valueI, preliminaryDeclarationMessage, stringTypes3 and boolTypeSingle. csvFile4313 stays in Cache.Definitions for now. The sibling classes for BENIP, BUSK and BBASJUR get the same treatment, including their Cache.common references. Those must all move together or the references stop compiling. I am doing this as a rename, not by keeping aliases in both holders, so that each value has only one source.

One spot needs care. The argument-type array for the second call here becomes Cache.ColumnTypes.dateTypes, but its only argument is a file-name constant. In BBASJUR, the old stringTypes maps to stringTypeSingle, and the matching BENIP call still passes Cache.Definitions.stringTypes. I need to check that dateTypes really matches what that external function expects. A test should press the Nydebitering button and check that Msg runs and that the conversion call gets its file name with the correct argument type. It should also check that the visibility result is the negation of GetIsBureauFile(1), as before.